The sync listener callbacks have vague, clashing names such as onCounts, onChangedIds, onSyncCounts, onSyncCounts2 and onSyncCounts3. In SyncManager, which implements all four listener interfaces, you cannot tell which syncer is reporting. Each callback should name the entity it reports on, so the coordinator code reads clearly.

SyncManager implements the listener interfaces of TaskListSync, SubTaskListSyncer, TaskSync and SubTaskSync. Each interface has a counts callback and an ids callback. The counts callbacks are onSyncCounts3, onCounts, onSyncCounts2 and onSyncCounts, so only a numeric suffix or a missing "Sync" tells them apart. SubTaskListSyncer's ids callback is the generic onChangedIds, while the other three already say what changed, for example onTaskIdsChanged. Every counts handler does the same thing: it ORs a non-zero created, updated or deleted count into hasChanges. onChangedIds is different. It stores the ids in secondIds, sets secondDone and calls checkComplete. You cannot see which syncer feeds secondIds without tracing the call back.

I am renaming rather than merging into one shared listener type. The ids callbacks carry different state (secondIds and secondDone here), so a shared type would blur them. The new names follow the existing onXxxIdsChanged pattern: onSubTaskListCounts, onSubTaskListIdsChanged, onTaskCounts, onSubTaskCounts and onTaskListCounts. This is a pure rename. Each interface declaration, its call site in the syncer's completion method, and the matching @Override in SyncManager have to change together, or compilation breaks. Any other implementers or test fakes of these interfaces probably need updating too, and I still need to look for them. A test should check that each syncer's completion still drives hasChanges and that the subtask-list ids still reach secondIds and trigger checkComplete.